Adventure ZIP downloads save the response body with an inline stream copy that is written differently from how other downloads in the app save files. This body-to-file step should behave the same way everywhere, so a single fix covers every place that saves a download.

In AdventuresViewModel, the download block runs the call from Executor.apiServiceV2.downloadFile and bails out if the response is not successful. It then opens the body with use, creates the target's parent directories, and copies body.byteStream() into target.outputStream(). After that it calls unpackZip into the parent folder, deletes the ZIP and fetches the points. The body-to-file copy is written inline here. Other download code probably does the same thing in its own way, so I want one helper in the util package next to unpackZip and call writeToFile(response.body()!!, target).

The helper has to keep everything the inline version does. It must create parent directories, close the body even when the write fails, and let exceptions propagate so the surrounding runCatching still turns a failure into a false result. I still need to look at the other download sites and point them at writeToFile too. A test should show that the helper writes the exact bytes into a target whose folders do not exist yet, and that the body is closed afterwards.